In CatalogLambda, the button built with o3_2.b takes its content lambda from AggregateLambdas.lambdaE, which is probably the wrong holder for this catalog screen. The button should get its content from ComposableLambdas, so it renders as the catalog screen intends and this file stops depending on the aggregate package.

Inside CatalogLambda's invoke path, the branch that remembers an onClick (w8.a_2) calls o3_2.b with AggregateLambdas.lambdaE in the content slot, with the flags 805306368 and 510. That pulls a lambda out of the app.aggregate package into catalog code. I suspect the two holders both expose a lambdaE but with different bodies. If so, the button shows the wrong content. The fix is to reference ComposableLambdas.lambdaE instead. I'm leaving the call's other arguments and flags unchanged, since only the content source is wrong. Once AggregateLambdas has no remaining use here, I drop its import.

I still need to check two things. First, that ComposableLambdas resolves from this file without a new import, probably because it lives in the same package. Second, that its lambdaE has the type o3_2.b expects in that slot. If it doesn't, the call won't compile or will fail at runtime. A test or a visual check should confirm that this catalog button renders the ComposableLambdas content and that tapping it still fires the remembered onClick.